The will-expire-integral request path does not type-check against the generic request options. `willExpireIntegralRequest` takes a bare `XRequestOptions` and casts both the first and the retried results to `XAllResponse<getWillExpireIntegralTS>`. The server actually returns an `APIResponse` envelope around the payload, and the callbacks passed in (code check, response handler, status check) are typed on that envelope. The request function should declare the real response type end to end, so the options and callbacks line up without mismatched casts and the API call builds cleanly.

Right now `willExpireIntegralRequest` accepts `xRequestOptions: XRequestOptions` with no type arguments. It awaits the send and the retry executors and casts each result to `XAllResponse<getWillExpireIntegralTS>`. The retry passes `firstAttempt`, the options already returned by onRequest. The lambdas handed in through `getWillExpireIntegralAPI` all operate on `APIResponse<getWillExpireIntegralTS>`. Because of that, the response type in the casts and the one the callbacks expect disagree by one wrapping level. `XRequestOptions` probably now takes two type parameters, the response body type and a second one, and the raw form no longer fits.

I will parameterize the signature as `XRequestOptions<APIResponse<getWillExpireIntegralTS>, Any?>` and change both casts to `XAllResponse<APIResponse<getWillExpireIntegralTS>>`. That matches what `ruleTextApiRequest` and `ruleTextApiCall` are getting. I could keep the raw type and cast at each use site, but that hides the mismatch rather than stating it. The `TypeToken<getWillExpireIntegralTS>` stays as it is, because the final conversion still produces the inner payload. Erasure means the casts are unchecked either way, so the gain is at compile time, in the declared types, not in runtime checks.

The companion lambda files need their typealiases renamed, with a `Type` suffix, so they no longer share a name with the values. The promise lambda's result type also widens to `UTSPromise<Boolean?>`, so the null "retry once" answer fits. A test should check three things: a 200 response returns the `getWillExpireIntegralTS` payload, a null status answer triggers exactly one retry using `firstAttempt`, and every error path hides the loading before it throws.